Several UI tests find the dialog they act on by taking the most recently shown dialog in the whole process. When another screen or a background job opens a dialog at the same moment, a test can grab the wrong one. It then taps the wrong button or fails its type check, so results depend on timing. Each test should act on the dialog that belongs to the screen it is driving, whatever else is showing, so the suite stays deterministic as more concurrent jobs are added.

Right now TripJobsTest calls ShadowDialog.getLatestDialog() after tapping the QR code or opening a share. It then checks the result with instanceof TicketDialog or ShareDialog and with isShowing(). The latest dialog is global, so a dialog raised elsewhere (another activity still alive in the test, or an async callback) replaces the one the test means. The "no ticket for an ended trip" check is weaker still. assertFalse(getLatestDialog() instanceof TicketDialog) passes whenever some other dialog came last. It can also fail because an earlier TicketDialog was still the latest.

My plan is to look the dialog up per screen with a shared helper on AppTest, dialogOf(activity, type). It should return a showing dialog of that type owned by that activity, or null. Then the QR test becomes assertNull and assertNotNull on dialogOf(main, TicketDialog.class), and the footprint share test uses dialogOf(footprint, ShareDialog.class). The helper owns the showing check, so the separate isShowing() assertions go away. The ShadowDialog import is then unused and comes out, and assertNull gets imported. The same swap applies in MeJobsTest, AccountJobsTest, OrderJobsTest and ExperienceJobsTest. There, confirmDialog takes the screen whose dialog it confirms.

I still need to confirm how the helper decides ownership, probably by the dialog's owner activity or window context, and that it ignores dismissed dialogs. A test should pin down that an ended trip shows no TicketDialog on main while a coming trip does. It should also show that lookups are unaffected by a dialog on a different activity.